IabHelper declares public constants that nothing in the project appears to use: a response code for a user-cancelled purchase and the key for the in-app purchase item list. Please drop this dead surface so the helper carries only the values it actually relies on.

IabHelper exposes a set of public constants for billing response codes and response-bundle keys. BILLING_RESPONSE_RESULT_USER_CANCELED and RESPONSE_INAPP_ITEM_LIST seem to have no readers. The other codes, such as BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, stay. So do the other keys, including RESPONSE_INAPP_PURCHASE_DATA_LIST, RESPONSE_INAPP_SIGNATURE_LIST and RESPONSE_GET_SKU_DETAILS_LIST. Keeping unused public fields invites confusion about which paths the helper handles, so I want to delete those two lines and nothing else.

Deleting is better than leaving them documented or marking them deprecated. The class is project-internal, and no other code file is meant to change. Before deleting, I still need to search the whole project for both names, including any code that refers to them through IabHelper. A leftover reference would break compilation. No behaviour changes, so there is nothing new to unit test. A clean build is the check that no caller depended on them.